In the router initialization startup step, the value read from "proxykey19" is named as if it were an event loop supplier. It actually holds the configured Vertx. The misleading name makes the startup code harder to follow and to check against the recorder's real parameters. The local names should say what the value really is.

Right now deploy_0 reads "proxykey19" twice, into eventLoopSupplier and then eventLoopSupplier1. It casts each to Supplier and passes it to VertxHttpRecorder.initializeRouter. The first call produces the root router, stored as "proxykey79". The second produces the framework router, stored as "proxykey80". The Vertx build step that stores "proxykey19" describes it as the configured Vertx, so calling it an event loop supplier misleads. The finalizeRouter step reads the same key, and I am renaming it to vertx there too so the two tasks agree.

The fix is a rename only: the locals become vertx and vertx1. I keep the Supplier casts, the keys, and the two separate getValue calls exactly as they are, so behaviour cannot change. Adding a shared local for both calls would be a small refactor that nobody asked for. The existing comment about the two initializeRouter calls stays accurate. It only mentions "the same supplier", which still holds. A test only needs to confirm that startup still registers both routers under their keys.